The sign-up and code-activation tests have no way to make the backend unreachable. So they cannot check what users see when a request fails for lack of network. Those failure paths need an easy, reliable way to be tested.

The account test base class keeps a static `backend` that requests go to, but nothing lets a test take it away for part of a flow. Faking the active network through the shadow `ConnectivityManager` only trips the "not connected" check before any request is made. It never reaches the branches that run when a request is sent and comes back null. Stopping the backend does reach them, because the HTTP call then fails the way it would with no network. I want a small static helper that stops the backend, runs the given steps, and starts a new one with `Backend.start()`.

The restart goes in a `finally`. That way a failing assertion inside the steps cannot leave later steps or tests without a server. The steps are a `Runnable`, so they can only throw unchecked exceptions. That fits `click`, `settle` and JUnit assertions, but it probably rules out calling `find` inside the block. The replacement backend is a fresh instance, so whether earlier server-side data survives still needs a look before a test relies on it.

Tests should pin down several things. The toast "Please check your internet!" must appear when sign-up or resend runs offline. `CodeActivationFragment` must report the failure when its requests get no result. No user may be created while the backend is down.